Picking the search widget from the widget list doesn't give a working result: it should end up on the home screen page, bound as a real app widget, and tapping it should open the search activity. Without that, users can't add search to their home screen from the picker.

Today the widget-add tests cover a generic picked widget being placed and saved, but nothing covers the search entry in the picker. I probably need the tenth picker entry to resolve to the search provider, get bound with an app widget id (8081 in the test setup), and be laid out in mWorkspace with a LauncherAppWidgetInfo tag. The rendered view also has to carry a click handler that starts com.example.search.SearchActivity. The picker, binding and view-inflation code still need a look to see where the search provider gets dropped or mis-bound.

The test uses HomeScreenTest.startLauncher and pickWidget(launcher, 10), then finds the view by its tag's appWidgetId rather than by position, so layout details don't matter. It should pin down two things: the widget is actually on the page (non-null view), and performClick yields a started activity whose component class is the search activity. That checks the whole flow from picker to page to click handler.